Work state values in the query code use a local state type, not the one WorkManager exposes. Results built from stored rows cannot be handed to or compared with library code that expects WorkManager's public state. The query path should produce and consume WorkManager's own work-state values directly.

In WorkSpecQueryTask, both result-building loops read each row's id, then turn the integer in column 1 into a state through TypeConverters.intToState, then read the output blob. Today that state is typed as the local WorkState. Elsewhere, ConversionUtils.intToWorkState and workStateToInt, the WorkerTask CANCELLED check, TaskRunnable and DispatchFunction2 are moving to androidx.work WorkInfo.State. So this file has to follow, or the types will no longer line up. I am not adding a conversion layer between the two enums, because that would mean keeping two parallel state types in step.

The change here is small. I import androidx.work.WorkInfo and retype the local in both loops. I still need to check that TypeConverters.intToState actually returns WorkInfo.State now. I also need to check the fields these loops fill, probably the state field of the output record. A test should run both queries against stored rows with codes 0 to 5 and assert that each maps to the matching WorkInfo.State, in the order intToWorkState defines. That test should also confirm that the id and output still come back.